PromptApiImpl still builds its PushConfigApi clients through the old ServiceProvider and takes its result wrapper from network.result.ApiResult. Other repositories now get their Retrofit services from a single provider and use one shared response model. This class should move the same way, keeping both its PCF-backed and data-backed clients, so one service source and one response type remain.

Right now PromptApiImpl lazily creates two PushConfigApi clients. pcfJsonApi comes from ServiceProvider.getPcfService().createService, and dataApi comes from ServiceProvider.getDataService().createService. The doc comment on dataApi suggests it exists because its endpoint sits on the other service, so the two clients must keep pointing at different backends. Sibling repositories such as HistoryRepositoryImpl and MsgCountRepositoryImpl now call RetrofitProvider with create. There, the PCF client maps to pcfJsonCategoryService and the data client maps to dataService. I'll do the same here and keep both lazy delegates, so each client is still built only on first use. Collapsing the two into one service would quietly send some requests to the wrong host.

For the result type I'll import network.model.ApiResponse under the alias ApiResult, as RouterApiImpl does. That way the signatures such as updateSetting's return type of gg<ApiResult<JsonObject>> don't need touching. I still need to check that the new type offers whatever the method bodies and the SingleErrorHandler chain expect. A test should confirm that each method goes to the correct service.